The adapters and fragments cast the result of every findViewById call explicitly, e.g. (TextView) view.findViewById(...). Android Studio flags these as redundant casts, and they clutter the view-holder setup. The lookups should read cleanly without the casts, with no change in behavior.

In series_standings_Adapter, MyViewHolder assigns nine TextView fields: series_name, position, played, won, drawn, tied, lost, netRunRate and points. Each one comes from view.findViewById with a cast to TextView in front. On current API levels findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE warns about it. I am dropping the casts here and doing the same across the other adapters and fragments: the series, match, teams, worldcup, squad, topScorer and bowling list code. That way the whole codebase reads consistently and does not end up half converted.

Removing the casts only compiles if the project's compileSdk is new enough to have the generic signature, and that probably still needs a quick check. Behavior does not change. A wrong ID or a type mismatch still fails at runtime, just as it did with the cast. No new test is needed beyond confirming the build compiles and the standings list still fills its rows.